The waiting board in the game room has fallen out of step with the reworked game room model. It still listens to the old seat list and ready flag and still uses the old join request, so it no longer refreshes when seats, ownership or audience status change, and its "join game" button no longer goes through the room's current join flow. The board should again show the right state for owners, seated players and audience members, and tapping join should seat the user.

Today `GameWaitBoardViewModel` observes `isMaster`, `hasReady`, the audience's `isAudience` and `playerViewModel.seatList`. It removes the same observers in `release()` and sends JOIN_GAME to `applyJoinGame()`. The update step reads those values, counting unset LiveData as false, and decides whether seats are full by looking for an entry whose `roomMember` is null. The room model now exposes seats as `playerViewModel.players`, joining as `joinToPlayGame()`, and state through `hasPlaying` next to `isMaster`. The board needs to follow that, or its observers fire on stale sources.

I am changing the subscriptions rather than adding an adapter layer in the room model, because the board only needs three booleans and a list. `start()` and `release()` must stay exact mirrors, swapping `hasReady` for `hasPlaying` and `seatList` for `players` in both, so no forever-observer leaks. Mapping the booleans needs care. The player info dialog treats `hasPlaying` as "current user owns the room", so I feed it into the local `isMaster` and feed `isMaster` into the local `hasReady`. Those names are confusing, and how they combine further down the update logic still needs a look. The full-seat check keeps its current shape. One edge is that a null `players` value makes the check true, so the board treats an unloaded list as full.

A test should feed each LiveData and check the resulting board operation for owner, seated player and audience. It should cover a full `players` list and one with a free seat. It should confirm that JOIN_GAME calls `joinToPlayGame()` and that `release()` leaves no observers on any of the four sources.